SplitRowMeasurePolicy is declared against the layout package's own MeasurePolicy, Measurable, MeasureResult and MeasureScope types. Other call sites now expect Compose UI's androidx.compose.ui.layout measure types. The row's policy needs to implement and use the Compose UI layout contract so it type-checks wherever a Compose measure policy is required.

Right now SplitRowMeasurePolicy implements layout.MeasurePolicy. Its measure override takes a layout.MeasureScope receiver and a list of layout.Measurable and returns a layout.MeasureResult. Elsewhere in the project, builders such as BoxKt.measurePolicy and BoxLayout.measurePolicy are now assigned to androidx.compose.ui.layout.MeasurePolicy, so anything holding this policy probably expects that type as well. The body itself is fine: it builds one LinkedHashMap per call, reads contentState and the expanded state, and hands off to constraintState and SplitRowPlacement. Only the declared types are wrong.

I'm dropping the four layout imports and writing the androidx.compose.ui.layout names out in full. The file has other imports and other files in the same change do the same, so full names make the target type clear at each use and avoid a clash with any layout type that stays in scope. The measure body stays as it is. Whatever it passes to SplitRowPlacement, and whatever constraintState returns as the result, probably has to speak the Compose types too, and that still needs a look. A test should check that the policy measures and places children the same as it did before.